The Platform tab on the main screen only ever shows links that are already stored on the device. Nothing fetches them from the server, so a fresh or logged-in user sees an empty or stale set of platform links. The tab should show the server's current links, with enabled ones only and the first loaded by default.

Right now MainActivity adds the PlatformFragment in the same transaction as MineFragment in onCreate. The fragment reads its links from SessionUtil.getPlatformInfo(), which only parses whatever JSON sits in shared preferences. No part of the app fills that value from the server, so the tab depends on data that nobody keeps up to date. I need an API call for the platform endpoint, a NetWorkProcess function that returns LiveData of the info (null on failure, the same way the other calls catch errors), and a SessionUtil method to save it.

The fragment reads the links when it first loads, so I can't add it up front and update the stored info later. Instead I'll observe the LiveData in MainActivity and add PlatformFragment only once a result arrives. The result is saved first when it's non-null. When it's null I still add the fragment, so the tab isn't left empty and falls back to whatever was stored before. The test should start the fake AppServer with a logged-in user, turn one server link off, wait for the link buttons to appear, then check the titles, the first URL loaded by default, and that tapping the second link loads its URL and selects it.